The index builder's code that places spacing nodes and cloned operator nodes into the parent of the current insert position still calls the old insertion method, `insertBefore`. The parent node type's insertion method is now `insertChild`, with the same arguments. The builder needs to use it so that building an index compiles again and places entries and separators at the same positions as before.

Inside the IndexBuilder loop, each time something is placed it goes through insertPosition.getParentNode().insertBefore(node, insertPosition, false). This happens when a container node moves to a new slot and normalSpacing2 has to go in, when normalSpacing is pending, in the GraphSlot case 6 branch, and in the default branch for a clone of an OperatorNode. Alongside this work, members on other types are being renamed. In ListCollection, for example, overrideId becomes nodeIndex, id becomes offset and cloneFor becomes copyFor. I expect the parent node's insertion method is now insertChild, so this file has to follow or it won't build. I still need to check that insertChild keeps the same (node, reference, flag) meaning, inserting before the reference with false in the third position, instead of appending or inserting after.

The fix is a straight one-for-one call swap at all five call sites. Nothing in the branch logic changes. normalContainer and normalSpacing2 are still reset in the container branch, and normalSpacing is still cleared in case 6. I'm not adding a local wrapper that keeps the old name, because that would only hide the rename. A search across the project for any other remaining insertBefore callers on this node type is still worth doing. A test should build an index with several entries and check that the spacing nodes and the cloned operator nodes come right before insertPosition, in the same order as before.